In the PDF preview, stickers such as signatures are placed on pages as the list shows them. The rendered PDF assumes each page has the proportions of the decode size instead. So stickers land in the wrong place or scale, and pages can gain white bands. Saved pages should keep the photo's shape, and stickers should stay where the user put them.

Right now the activity builds its edit data from the decode size (baseScreenWidth/baseScreenHeight) and a page distance. That distance is the first list child's height plus the margin. PdfEditData then reports pageWidth and pageHeight as the decode width and height. But the stickers were laid out against the real list item: the RecyclerView's width and the item's height without the gap. When the item's aspect differs from the decode size, which happens with a photo or A4 pages at a fixed height, the page box and sticker coordinates disagree. I'll read the first child once and pass its width and height through. When no child is laid out yet, I fall back to the decode size, which matches what PdfEditData defaults to.

Tests should use a real 300x400 photo. They should check that the PDF page keeps the 4:3 height-to-width ratio without white bands. They should also check that a signature dragged to the middle of the first page ends up in the middle on the rendered page.